The view-binding helper for NewsListActivity does not build against the libraries the project now uses. It imports a ButterKnife helper with the unclear name `butterknife.a.b` and the refresh layout from `com.scwang.smartrefresh.layout`. Both need to resolve again so that the activity's recycler view, refresh layout, back arrow and title are bound exactly as before. The sibling binding classes need the same fix.

Today the NewsListActivity_ViewBinding constructor fills four fields: mRecyclerView, mSmartRefreshLayout, mIvBacktrack and mTvTitle. Each comes from a call to `b.a(source, id, "field '…'", Type.class)`. What `b.a` does is unclear from its name. From the arguments, it probably looks up a required view and casts it to the given type. The refresh layout type comes from `com.scwang.smartrefresh.layout`. The project's SmartRefreshLayout dependency probably now places that class under `com.scwang.smart.refresh.layout`, so the import has to move there. For the lookups I will use ButterKnife's readable helper, `Utils.findRequiredViewAsType`, which takes the same arguments. The ids, field-name strings and target classes all stay as they are. Renaming the import alone would keep a call whose meaning nobody can read, and it would differ from the other binding classes I am updating the same way.

All four fields here are typed, so each call becomes `findRequiredViewAsType`. Elsewhere, an untyped lookup such as mLayoutContestant should use `findRequiredView` instead. Other binding files use the same old names, including `Utils.a` and the old SmartRefresh package. They need the same edit, and I still need to search the project for any that remain. A test should inflate the activity layout, check that all four fields are non-null and of the right class, and check that unbind clears them. It should also check that a missing id fails with a message that names the field, which the helper probably produces from the "field 'mRecyclerView'" description.